The provider-map code relies on in-house look-alikes of dagger's internals: its own map provider interface, map factory, null checks and delegating provider. Other dagger-generated code cannot use these classes as real dagger factories, and they duplicate behaviour the library already has. The provider map should plug into dagger directly, with the same key handling, insertion order and unwrapping of delegate providers it has today.

Right now ProviderMap implements our own MapProvider interface. Its Builder creates the backing map through MapFactory.createMap and checks keys and providers with ProviderHelper.requireNonNull. In putAll it unwraps a DelegatingProvider through its public getDelegate, then casts whatever remains to ProviderMap, so any other provider type fails with a cast error. The outcome I want is for ProviderMap to be a real dagger Factory. The builder should size its map with DaggerCollections.newLinkedHashMapWithExpectedSize and check nulls with Preconditions.checkNotNull, which keeps the "key" and "provider" messages.

The awkward part is putAll. The delegate class to recognise becomes dagger's DelegateFactory, and its getDelegate is probably not something I can call from outside its package. So I go through LibraryAccess.call, the same way SerializedValue reaches threetenbp's package-private parts, and cast the result to Provider. The recursion stays, so nested delegates still unwrap until a ProviderMap turns up. The cast failure for anything else stays too. A repeated key should still replace the earlier provider and keep the original insertion position. Tests should cover three things: a DelegateFactory wrapping a ProviderMap merges correctly, a null key or provider throws with the right message, and iteration order is kept. The sibling wrappers, SingleProviderWrapper and LazyProvider, are switching to DoubleCheck and Preconditions in the same sweep.